On the recorded-course ("录播") tab, tapping the title bar's right button does nothing: the user's purchased courses never open. The fragment's injected views also fail to bind, because binding targets the wrong object. Tapping that button should open the "我的课程" list of purchased recorded courses.

Today `onRightButtonClick` calls `MyPurchasedFragment.newInstance(2)` and discards the result. The fragment is built with its "type" argument but is never attached or shown, so the tap has no visible effect. Separately, `onInitView` calls `ButterKnife.bind(getActivity())`, which binds the activity rather than this fragment. The fragment's annotated fields probably stay null, since its views live under `rootView`. Now that `MainActivity` hosts this fragment as a tab, that matters. I'll bind with `ButterKnife.bind(this, rootView)`.

To open the purchased list I'll go through `BaseFrgContainerActivity.newInstance(mActivity, className, args)`, the same way `CourseCollectSubsetFragment.show` does. I'll reuse `MyPurchasedFragment.newInstance(2).getArguments()` so the "type" key stays defined in one place. I won't add a fragment transaction inside the tab. A test should check two things: tapping the right button starts the container activity with `MyPurchasedFragment` and type 2, and the bound views are non-null after `onInitView`.